The round-end test only covers the path where the round-3 closing story plays out on its own. It never checks that pressing 5 to skip that story still leads to round 4 and the 你赢了! ending. A regression in the skip path would go unnoticed, so that path needs coverage too.

Today job23RoundEnds kills the category-1 enemy units, waits for round 3 with an active battle, then waits for state 11. It checks that endState is 5, then waits for state 2 and checks that menuCursor is 3. After that it starts a new game with Game.newGameToBattle and checks that the round is back to 2. Nothing asserts which round was reached when the game ended, and the skip key is never pressed. I plan to pull the win-and-end steps into a private static helper that takes a skip flag. When the flag is set, the helper presses Game.FIRE once round 3's battle is active. I'll also assert that the round is 4 when state 11 arrives.

Using a helper rather than copying the block keeps the two runs identical except for the key press. The test then runs the helper without skipping, calls newGameToBattle, and runs it again with skipping. The existing reset assertions after the second run stay in place, so they still check that a fresh game goes back to round 2. The timeouts stay as they are. I'm unsure whether the press could land before the story has started. Waiting on battleActive should probably make the timing dependable, but that is worth watching.